In StatsMenuRefresher, two local names don't match what they hold. `optionsEvent` holds a ClearStatsEvent, and `eventIsAnswerRecorded` is really true when an achievement was unlocked. Readers are misled about which event bumps the refresh counter. The names should say what the values are, with no change in behaviour.

In StatsMenuRefresher, branch 0 casts the value to ClearStatsEvent and stores it in `optionsEvent`. That local is never read. The cast is there only so a wrong type throws, and then the options menu is invalidated. The other branch checks whether the AchievementEvent is an AchievementUnlocked. The result goes into `eventIsAnswerRecorded`, which makes it sound like an answer-recorded event drives the refresh counter. The comment right above says otherwise. I'll rename the two locals to `event` and `achievementUnlocked`. I'm keeping the throwing cast, because the comment says the cast throws on a wrong type.

This is a pure rename, so the cast, the invalidation and the null-preserving counter bump stay as they are. The related cleanups elsewhere in the stats and main updaters go along with it. It's worth a quick look for any other misleading locals nearby. A test should check two things: a non-AchievementUnlocked event leaves refreshCounter alone, and AchievementUnlocked still increments it when it has a value.